In the stock search screen, if a list row first showed a block (sector), such as a banking block, and is then reused to show an individual stock, the "add to my stocks" button stays hidden. Stocks shown in reused rows must always offer the add button.

The test seeds recent history with one block entry, code "993001" with market "XBHS.HY". When the screen opens, row 0 correctly hides the button with id hlkb_add_mystock_btn. The failure comes when that same row view is passed back to the adapter's getView as convertView after searching "6005". The adapter probably sets the button to GONE when a row holds a block and never sets it back to VISIBLE for a stock. The state from the earlier binding then leaks into the reused row. The fix belongs in the adapter's binding code, which must set the visibility explicitly on both branches. Clearing it some other way, such as skipping view reuse, would hide the bug without fixing it.

The regression test should show exactly this sequence. It checks that the block row's button is GONE, runs the search, and rebinds position 0 using the old row as convertView. It then asserts the button is VISIBLE. The existing helpers stock, open, row, search6005, list and id should be enough, with no production change needed beyond the adapter. The reverse case, a stock row reused for a block, is probably already covered by hiding the button for blocks, but it is worth confirming.